Three methods on the MediaPlayerControl interface have names that say something other than what they return. isFullScreen reports casting or started playback. isBuffering returns the autoplay setting. isAdPlaying reports local playback that has started. Callers get misled. The names should match the real behaviour, and what the player does must not change.

In PlayerControlDelegate, isFullScreen returns true while casting and otherwise returns videoView.isPlaybackStarted(). Both setPlayItem, which uses it to decide whether to reset the player, and isControlLocked in VideoPlayerController depend on that meaning, not on any screen mode. isBuffering simply returns fragment.autoPlay. isAdPlaying returns false when casting and otherwise, probably, checks whether local playback has started. It feeds panel.setMuted in both the controller and ControlClickListener. I am renaming rather than changing behaviour, because callers already rely on these semantics. The new names are isCastingOrPlaybackStarted, isAutoPlay and isLocalPlaybackStarted.

Every implementer and caller has to follow the rename. That covers the delegate's overrides, setPlayItem, isControlLocked, and the two setMuted call sites. The comments that mention "full screen" need updating too. Any other implementers of the interface still need a look. A test should pin down that casting yields true for isCastingOrPlaybackStarted and false for isLocalPlaybackStarted, that isAutoPlay mirrors autoPlay, and that setPlayItem still resets the player when casting.